CommonBindDialog's public API is hard to read and use. The layout id and the binder are fields named `E` and `D`. The window settings are one-letter functions `i`, `j`, `k`, `b` and `e`, so every configurator reads like a puzzle, and the doc comments have to explain what each letter means. Please give the two fields and the five setters descriptive names that say what they do: gravity, width ratio, animation style, back-cancelable and cancel-on-touch-outside. Keep behaviour exactly the same. Update every caller, the doc comments that refer to the old letters, and the tests, so the project keeps compiling.

Today CommonBindDialog exposes a layout id field `E` and a binder field `D` typed `((Nothing, Nothing) -> Unit)?`. The setters `i`, `j`, `k`, `b` and `e` store gravity, width ratio, animation style, cancelable and cancel-on-touch-outside into private fields. `show` inflates via the open `inflate` hook using `E`, casts `D` to take a `ViewDataBinding` and a `Dialog`, and applies the window settings. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so each configurator and each KDoc line has to translate letters back into concepts.

I'll rename `E` to `layoutId` and `D` to `binder`. The setters become `setGravity`, `setWidthRatio`, `setAnimStyle`, `setCancelable` and `setCanceledOnTouchOutside`. The last two mirror the Android Dialog methods that `show` already calls, so readers recognise them. I'm keeping the setter functions rather than turning them into public properties, because the backing fields stay private. That keeps the change a pure rename, with no change to visibility or to how Java callers see the API. The `@JvmField` annotations on the two fields stay, so Java access remains a plain field. Inside `show`, `dialog.setCancelable(cancelable)` is called on the local `Dialog`, so it doesn't collide with the new member of the same name. The `Nothing`-typed binder and its unchecked cast stay as they are. Changing that typing would be a separate matter.

Callers that need updating: ShowUserCheckDialog, IdCardTipDialogBinder, ClosetTypeDialogConfigurator, PicDialogConfigurator and HintDialogConfigurator. Several of their KDoc comments mention `E`, `D` or `j`, and those need rewording too. The test subclass overrides `inflate` and reads `E`, and a test calls `b` and `e`, so both must follow. I should also search for any other users, probably including Java code, that still reference the old names, since the old names simply stop existing.

The existing test that checks the bottom dialog's full width, fade style and cancel flags still pins down that the renamed setters feed the same window attributes and dialog flags. Beyond it compiling and passing, I'd want it to keep asserting that cancelable and touch-outside set to false really reach the shown Dialog.